Two report tests assume the fake server starts each test with an empty list of live-room reports. The first checks that nothing was sent when content is missing by asserting the list is empty, and reads the sent report at index 0. The image-report test waits for the list to be non-empty and reads the last entry. If the server state already holds reports, for example from setup or from shared fixtures, these checks pass or fail for the wrong reason. The tests should hold no matter what reports exist beforehand.

In the first test, after the type "Fraud" is picked, tapping submit with no content should show the content-hint toast and send nothing. Today that is checked with `assertTrue(reports.isEmpty())`. Then, once content is entered and submit is tapped again, the test waits for `!reports.isEmpty() && !report.isAdded()` and takes `reports.get(0)`. The image test waits on the same emptiness condition and takes the last element. Both depend on the list being empty when the test starts. If it is not, the "nothing sent" assertion fails, and the wait may return as soon as the fragment is detached, before the new report arrives. The test then inspects an older report.

I'll record the report count as `sentBefore` just before the first submit tap in each test. "Nothing sent" becomes the size still equalling `sentBefore`. The wait becomes size greater than `sentBefore`, and the report checked is `get(sentBefore)`, which is the first one this test caused. Reading at `sentBefore` is better than reading the last element. If more than one report arrived, I'd rather assert on the first new one than on whatever happened to be appended last. Anything beyond that would point to a duplicate-submit bug, not something to hide.

`assertTrue` then has no callers, so I'll drop that import. The rest of the field assertions stay as they are: reporter, reported uid, type id, images and uploads. In the image test the capture goes before the content text is set, which is still ahead of the submit tap.